Basket rows sometimes show the wrong indicators after scrolling. The lock icon stays visible on rows that shouldn't have it, and the "new" badge can vanish from non-active items after its row was reused for an active one. Each row should show only the indicators that fit its item.

This binder fills a recycled BasketViewHolder for each basket item. In the "hide several things" block, visibility is only ever set in one direction. For non-expired items, getNew() is set to GONE when the status is ACTIVE, but nothing sets it back to VISIBLE for other statuses. A view that last held an active item therefore keeps the badge hidden. The lock view is not reset at the start of binding either, so it carries over whatever state the previous bind gave it. That is the usual RecyclerView reuse bug.

The fix is to bind state explicitly for every item. I'll first set getLock() to GONE before the status branches, so any later code that needs the lock can turn it back on. I'll also add an else branch so the "new" view becomes VISIBLE for non-ACTIVE items. I'm choosing this over ad-hoc resets elsewhere because it keeps each view's rule in one place.

The EXPIRED branch already hides line2 and newSection. I still need to check whether any later code shows the lock, so the new reset doesn't override it. A test should bind an ACTIVE item and then a non-ACTIVE one to the same holder, and assert that the "new" view is visible and the lock is gone.